The Incredibles display object in the PaintShop support package can't be used. Its constructor, each family member's setColor, view and name all throw "Unresolved compilation problem" errors. The first one is about the declared package "cs015.labs.PaintShopSupport" not matching "cs015.labs_current.PaintShopSupport". Adding the Incredibles to a PaintShop therefore crashes, as the car and fish objects do today. The Incredibles should load the five family images (Jack-Jack, Dash, Mr. Incredible, Violet, Elastigirl), show them when selected, appear as "Incredibles" in the chooser, and let each figure be recolored with the chosen paint.

Right now every body in Incredibles is a thrown Error. The constructor fails on the package mismatch, and the inner classes Dash, ElastiGirl, JackJack, MrIncredible and Violet fail in both their constructors and setColor. view and name fail the same way. Nothing can even be constructed, so PaintShop.add can't build a radio button for it. The class already declares TransparentImage fields like _jackJack, and it extends DisplayObject, so what remains is to fill in the bodies against that superclass.

The Fish and Car classes are getting the same treatment, and I'll copy their pattern so the three stay consistent. The constructor creates one TransparentImage per figure from "jackJack.png", "dash.png", "mrIncredible.png", "violet.png" and "elastiGirl.png". It registers each one with addComponent, so DisplayObject.contains can hit-test clicks against all five. view delegates to addImagesToPane(pane) rather than putting nodes on the pane here, which leaves the background and layout handling in the base class. name returns "Incredibles", which PaintShop.add uses as the radio button label.

Each inner class's setColor forwards to its matching field, for example _dash.setColor(color). The inner-class constructors become empty. PaintShop's checkPaintIncredibles creates them through incredibles.new Dash() and friends, so they must build cheaply and must not throw. Because they are non-static inner classes, they reach the outer instance's fields directly. I could give them their own state, but the images belong to the outer object and are already registered as components, so plain forwarding is the simplest choice that stays correct.

Edge cases: the five image files have to resolve through TransparentImage's loading, probably as resources next to the class. If one is missing, construction fails, and that is worth checking in the project. Constructor order matters. The fields must be assigned before any setColor call, which holds because PaintShop only repaints after a click on the current object. DisplayObject's constructor has to initialize _components before addComponent runs. That is being fixed alongside this, and it runs first because it is the superclass constructor. The rest of addImagesToPane in DisplayObject still needs a look to confirm it clears and repopulates the pane properly.

A test should construct an Incredibles without an exception and check that name() returns "Incredibles". It should call each inner class's setColor and verify that the matching TransparentImage takes the color. It should check that contains reports true for a point inside one of the five images and false outside all of them. An integration check would add Car, Fish and Incredibles to a PaintShop, select the Incredibles button, click a figure, and confirm all five pick up the color picker's value.